When a user lookup runs on a session that is not signed in, the caller's onComplete callback fires from the background worker thread, in the middle of the lookup, and onUserLoaded(null) follows separately. Listeners that touch the UI in onComplete can crash or misbehave, and the order of the two calls is not clear. A lookup that needs a login should report on the main thread, onComplete first and then the user as null. The sign-in screen should also show an error when no user comes back.

In UserLookupTask.doInBackground, a LoginRequiredException from getUserInfo is caught and callback.onComplete() is called right there, so it runs on the AsyncTask worker thread. The user stays null. deliverUser later calls onUserLoaded with it, and its comment says it also receives null for any other failure. So the two callbacks run on different threads, and a listener that updates views in onComplete is touching them off the main thread.

I don't want to post onComplete to a Handler from the background catch block. That would still split the delivery across two places, and its order against deliverUser would depend on the message queue. Instead I'll keep a loginRequired field that the catch block sets. deliverUser, which runs on the main thread, calls onComplete first when the flag is set and then always calls onUserLoaded(user), which is null in this case. I'll rewrite the comment on deliverUser to state that contract. In LoginActivity, the lookup callback currently does nothing when the user is null, so I'll add an else branch that sets errorMessage to R.string.error_occurred_try_later.

The test in SignInTest should init the API client for alice without signing in, then run the task with a callback that records each call and whether Looper.myLooper() equals the main looper. After waiting for two calls, it should assert the exact sequence: "complete on main true", then "user null". That pins down the thread, the order and the null user at once.